The radar tab on the weather screen does not work. When the radar page finishes loading or reports an error, the app crashes instead of updating the screen. The layout also has no way to take a radar page, point it at a place, reload it or change the layer. Full-screen mode does nothing, and the layer title is always empty.

The radar should show the map for the chosen location on the saved layer. It should show a spinner while loading, open the layer menu once the page is ready, and offer retry after a failure. Switching layers should reload the map and tell anyone interested.

Right now `GoRadarLayout` is mostly a shell. Two methods do nothing useful: `setShowedFull` has an empty body, and `getLayerTitle` always returns "". The constructor builds a `GoRadarLayoutListener` but keeps it in a local variable, so nothing ever gets it. Worse, `ErrorRunnable.run` and `LoadingRunnable.run` both call `Objects.requireNonNull(layout)` and then throw a `NullPointerException` on purpose. Any page error or finished load that reaches them crashes the app. There is also nothing that puts a radar page into the layout, builds its address, or loads it for a place.

First, I keep the listener as a field, `goRadarLayoutListener`, so a page added later can be wired to it. A new `addRadarWeb` does that wiring. It detaches the page from any old parent and inserts it at index 0 of `binding.layoutRadar`, so the overlay buttons stay drawn on top. It then sets `web.layer` from the saved setting and hands the page the listener. I rename the generic `listeners` list to `eventListeners`, because a bare "listeners" now reads as ambiguous next to the page listener. Any caller that still uses the old name has to be found and updated, so that needs a look across the project.

For locating the page I reuse `LayerButtonClickListener.findRadarWeb(this)` everywhere, rather than holding a second reference that could go stale. Most of the new methods are thin around it:
- `setShowedFull` passes the flag to `web.setFullShowed`.
- `getLayerTitle` asks the page, and keeps "" when no page is attached.
- `savedLayerIndex` finds `AppSettings.getSelectedLayer()` in `AppSettings.layerKeys` and falls back to 0.
- `radarUrl` builds the map address from lat, lon, zoom and the layer key. An out-of-range layer index falls back to key 0 instead of throwing.

Loading is split in two. `startLoadRadar` records the place and pushes it into the page's `flyToRunnable`. It skips the work when the same coordinates are already showing without an error. The comparison is exact on doubles, so a slightly different fix reloads, and a page in error always reloads. `reloadRadar` does the actual load. It returns early with no page, or while latitude and longitude are both still the 100000 "no place yet" value. Otherwise it clears `pageError` and `layerMenuVisible`, hides the failure panel, shows the spinner and calls `loadUrl`. `switchLayer` sets the layer, reloads, and notifies every `OnLayerChangedListener` in `eventListeners`.

The runnables replace the crashes with real behaviour:
- `ErrorRunnable` bails out if `pageError` is already false, meaning a retry or new load came first. Otherwise it hides the spinner and the layer menu and shows `loadFailedLayout`.
- `LoadingRunnable` resets `layerMenuVisible` and hides the spinner. It opens the layer menu only when there is no error, so a failure reported before "finished" keeps the retry panel.

The menu opens once per load, so if the user closes it, it stays closed. With the runnables no longer calling `requireNonNull`, the `Objects` import goes, and `ViewGroup` is imported for the layout params.

Tests should pin down a few things:
- `radarUrl` yields the documented form, e.g. `lat=51.5&lon=-0.12&zoom=6&layer=wind`, and an out-of-range layer falls back to key 0.
- `savedLayerIndex` returns 0 for an unknown key.
- `reloadRadar` is a no-op before any place is set.
- A repeated `startLoadRadar` with the same place and no error does not reload.
- `ErrorRunnable` does nothing once `pageError` was cleared.
- `switchLayer` notifies registered listeners.